In the inspection detail screen, the device time log list mixes up dates and times once it scrolls. If I add a few rows on a small screen and pick the entry date, the "from" time and the "to" time for each row in turn, the saved rows do not all keep the values I picked. Values from one row end up on another row after scrolling, or get overwritten. Each row must save exactly the date and times chosen for it, however the list is scrolled, because these records are the device time log.

In getView the adapter reuses views through a holder. For the eight fields that already hold a MutableWatcher, it switches each watcher off, calls setText with this row's values, gives the watcher the new position and switches it back on. The date field edtngaynhapthietbi and the two time fields edtthoigiantuthietbi and edtthoigiandenthietbi work differently. Their click handlers open the picker through Utility.chonNgay or Utility.chonGio and then attach a fresh anonymous TextWatcher every time the field is tapped. Nothing ever removes these watchers.

That gives two faults. Each tap adds another watcher, so the listeners pile up on the view. The bigger fault comes with recycling. A watcher added during one binding probably writes into the item for the position that binding had. When the list scrolls and the same view is bound to another row, getView calls setText with the new row's date and times. The old watchers are still attached, so they fire and copy those values into the row the view showed before. Row by row, the earlier entries get overwritten.

The simplest fix that matches these listeners is to keep a reference to each of the three on the holder: ngayNhapWatcher, tuWatcher and denWatcher. At the start of binding, before any setText, I remove all three, because they belong to the row the view showed before. In each click handler I remove the previous watcher on that field before attaching the new one and storing it in the holder, so only one stays attached per field. I could move these fields onto the MutableWatcher scheme instead. That would mean reworking how picked values are written back, which I have not checked. Removing the watchers keeps the click-driven behaviour intact and only ends the stale ones. removeTextChangedListener with a null reference, on a fresh holder or an untapped field, should do nothing.

One thing still needs a look. After binding, the date and time fields carry no watcher until they are tapped again. That is fine if the only way to change them is the picker opened by the click. The click handler should also build its watcher around the current position, which seems to be the case since it is created inside this getView call.

The test should force recycling. It uses a small screen with w320dp-h400dp qualifiers and adds three rows to get four in total. A helper scrolls each row into view and picks a distinct date and time range for it: 2026-12-(i+1) with (8+i):00 to (8+i):30. After saving, the test checks that kt_thoigian holds four rows and that each one's NGAYNHAP, THOIGIANTU and THOIGIANDEN match what was picked for that row.